When the drug order pay success response cannot be read (missing "data", bad JSON, or any exception), the presenter only logs the error and never tells the view. The screen then stays open. The view should always get the refresh call, with null when parsing fails, so it can finish the screen as intended.

Right now onDrugOrderPaySuccess does everything inside one try block: it hides the progress, pulls the "data" object, parses it into PrescriptionInfo, and calls mQueryDrugOrderView.refreshPrescriptionUi(info). The comment already says a null result is passed on and the view finishes either way. That only holds when parseObjectWithoutException returns null. If JSONObject.parseObject throws, or getJSONObject("data") gives null and toJSONString throws, the catch only logs. refreshPrescriptionUi is never reached, and the user is left on the screen.

I will declare info as null before the try, only assign it inside, and move the refreshPrescriptionUi call and its comment after the catch. That way it runs exactly once on every path. I prefer this over also calling it from the catch, which would duplicate the call. A test should feed malformed JSON, and a response with no "data" field, and check that refreshPrescriptionUi is called once with null. It should also check that a valid response still delivers the parsed PrescriptionInfo.